When an animation moves one view to another view's position, the vertical placement is wrong whenever the two views differ in height. The animated view should end up centred on the target in both directions, not only horizontally.

Right now, in AbstractAnimBuilder, the centring step computes deltaW as half the target's width minus half the animated view's width, each half rounded down by integer division. It then adds that same deltaW to both point.getLeft() and point.getTop(). The vertical offset is therefore taken from the width difference. This only gives the correct result when the width and height differences happen to match. A wide, short view moved onto a tall, narrow one lands off-centre vertically.

I'll compute a separate deltaH from the two heights using height(), with the same rounding-down halves, and use it for the top coordinate. I'm keeping the per-half integer division so the rounding matches the existing horizontal behaviour, and I'll extend the comment so it covers both axes. A test should animate onto a target whose width and height differences are not equal and check both final coordinates. It should include an odd size, so the rounding (for example 200 and 101 giving 50) is fixed in place.